In BLE mode, when Bluetooth is off at start, the app asks the user to turn it on, but whatever the user answers seems to be ignored. Refusing shows no message, and accepting does not go on to reconnect to the last bed even with auto-connect on. The user should be told that Bluetooth is disabled after refusing, and should get the usual automatic connection after accepting. The start-up test should cover both answers, not only that the prompt appears.

MainActivity asks to enable Bluetooth with request code 1, and the handling for that answer sits under case 1 of onActivityResult, including a check for resultCode 0. But the switch is on resultCode, and the prompt answers with RESULT_OK or RESULT_CANCELED. So case 1 is probably never reached for this prompt. The search screens report through result codes 11 or 12, so switching purely on requestCode would break them. I switch on requestCode only when it is 1 and keep resultCode otherwise. goClassicSearchActivity also starts with request code 1, which would then collide, so it moves to 2. Whether anything else relies on request 2 still needs a look.

In StartTest, bluetoothOffInBleModeIsAskedToBeTurnedOn currently only asserts that an ACTION_REQUEST_ENABLE intent was started for result. I want it to drive both answers through that same intent. First I store isAutoConnect and last_connected_address in prefs so that acceptance has something to connect to. After capturing the intent, I reset ShadowToast so nothing from start-up leaks in. Then I deliver RESULT_CANCELED and expect the bluetooth_disable string as the toast. Next I enable the shadow adapter, deliver RESULT_OK, idle, and assert that a gatt was opened. Enabling the adapter before the OK matters, because a connect attempt on a disabled adapter probably would not reach gatt. This needs imports for Activity, Intent, ShadowToast and assertNotNull.